The shared presenter base now declares attachInternal with the view holder as its receiver, and MultifunctionalEditText.OnInputListener is now a class rather than an interface. The data-deletion request presenter no longer builds against either. It should compile again and behave exactly as before.

CreateDataDeletionRequestPresenter still overrides attachInternal(viewHolder, args), which is the old base-class shape. The email setup path creates an anonymous object that implements OnInputListener as an interface, with no constructor call. Both break now that the contracts changed underneath. The fix is mechanical. I override CreateDataDeletionRequestViewHolder.attachInternal(args) in receiver form and write the listener as object : OnInputListener(), the same way ExploreTwoPresenter, TooYoungBottomSheetPresenter and AuthViewController are being updated.

Inside attachInternal, enableActionButton(false) and the rest of the body should keep resolving. TooYoungBottomSheetPresenter still refers to viewHolder inside its receiver-style override, so the base probably exposes a viewHolder property, but each reference here still needs a check. The listener overrides, onInputInProgress and the validation in onInputEnd, stay as they are, and so does the no-whitespace filter. A test should confirm that the action button starts disabled and stays disabled while the user types. It should also confirm that errors clear during typing and that validation runs only on input end.